The market-data cache entry still hands out its no-bid/ask and top-of-book data under the old quote types, BidAskData and ContractReader. The quotes API now expects ObservableDataSet and MarketDepthFeed, so the cache needs to return those types to compile and stay consistent with SubscriptionCache and DataSetAccess.

Right now CacheEntry imports BidAskData and ContractReader from CVS.quotes. getNoBidAsk returns its noBidAskData field as a ContractReader, and getTopBidAsk returns topBidAskData as a BidAskData. SubscriptionCache implements DataSetAccess, and its getQuoteSetFor and getDataSetFor are moving to MarketDepthFeed and ObservableDataSet. It probably builds those results from cache entries, so CacheEntry's accessors have to return the same types or the two classes stop fitting together.

I am only changing the imports and the two return types. The method names and bodies stay as they are, including getNoBidAsk returning noBidAskData and getTopBidAsk returning topBidAskData. I still need to check how the noBidAskData and topBidAskData fields are declared. If they still use the old types, the accessors will not compile, so the field declarations probably have to be updated in the same pass. Other callers of getNoBidAsk and getTopBidAsk also need a look. A compile of the package, plus a test that the get calls on SubscriptionCache return the entry's stored instances, would pin this down.